Asking the ad cache whether it is fresh before any ad has been loaded crashes instead of answering. A freshly started cache should simply report "not fresh". The empty-cache check that runs on every resume should then trigger a load rather than fail.

In AdCache, isFresh() subtracts getLoadedAt() from the current time in seconds and compares the result to 1140 seconds. getLoadedAt() stays null until an ad has loaded, so unboxing it throws on an empty cache. The existing comment already admits this. I will guard on null with a short-circuit so isFresh() returns false before any arithmetic happens. I could instead default loadedAt to zero, but that would make "never loaded" look like a very old load. The null check says what is meant directly. The 1140-second bound and the <= comparison stay exactly as they are.

In the prefetch test, AdCache is a singleton. An earlier test may already have populated it, which would hide the bug. So I reset the private static "instance" field by reflection before calling getInstance(). Then I assert that isFresh() is false on the brand-new instance. After that the existing flow runs: clear, prefetch, and expect a fresh ad.